When the odds-change response can't be parsed as JSON, the screen silently keeps working with the previous response, or with the empty object set at construction, instead of telling the user. A parse failure should surface the usual data-error message rather than show stale data.

Right now the callback parses `result` with gson into `bdModel` inside a try block. If `JsonSyntaxException` is thrown, the catch only logs, so `bdModel` keeps whatever it held before: the last good response, or the empty instance created at construction. The following `bdModel == null` check then passes, and the rest of the handling runs on that stale object. So a malformed payload looks like a normal refresh with old data, and `MessageHelper.showDataError` never fires.

The smallest fix is to set `bdModel` to null in the catch. That lets the existing null check handle it and reuse the existing error path. I don't want to duplicate the error display inside the catch, and I don't want to restructure the callback. I'll also update the comment above the parse so it describes the new behaviour.

One consequence is that later code reading `bdModel` after a failed parse sees null. Any other place that uses the field outside this callback probably needs a look for null handling.

A test should feed invalid JSON after one successful load and confirm that the data-error message appears instead of the earlier data being reused.